In the live graffiti gift dialog, the layout IDs for the cost label, the wallet balance label and the horizontal gift list (currently costText, balanceText and graffitiList) do not follow the type-prefixed naming the rest of the dialog uses, such as ivPaintEmpty. This makes the fragment harder to read and search, because you cannot tell a view's type from its binding name. Rename these three views to the same type-prefixed convention everywhere they are referenced. Nothing the user sees should change: cost, balance, list scrolling and the insufficient-balance check must behave exactly as before.

LiveGraffitiFragment reaches its views through the view binding mVb. Three of them break the pattern. costText is the TextView holding the computed price: the product's pValue times pointCount times userCount, taken as a Long. balanceText shows the formatted wallet amount from mWalletViewModel. graffitiList is the RecyclerView of gift products. Its neighbour ivPaintEmpty carries a type prefix, but these three don't, so the binding reads unevenly and a reader cannot tell at a glance that graffitiList is a RecyclerView rather than some data list.

The cleanest fix is to rename the IDs in the layout so the generated binding fields become tvCost, tvBalance and rvGraffitiList, and then update every use in the fragment. I could instead leave the XML alone and add local aliases or extension properties with nicer names. That would leave two names for one view and hide the real ID from anyone searching the layout. Since view binding derives field names from the XML IDs, the rename has to start in the layout file. Code that still refers to the old names will then stop compiling, which makes the remaining work easy to find.

The uses in this file are the cost updates in the product or receiver observer and in the stroke-change handler, the colour switch between white_50 and live_color_ffd446, the reset to "0" when every stroke is gone, the wallet observer, the smoothScrollToPosition call after restoring the last selected product, and the adapter and layout manager setup in the list's apply block. The place that needs the most care is the send path. It compares the balance against the parsed contents of the cost view, so that read has to point at the renamed cost view, or the check would silently stop matching what the user sees. Apart from the names, I am not touching any logic there: the Long arithmetic, the toLong parse and the recharge redirect stay as they are.

Beyond this fragment, I still need to check the layout XML, any other layouts or styles that reference these IDs by R.id, and any tests or other classes that look the views up by ID. If an ID is shared with another layout through an include, renaming it could affect that screen too, so I need to search for each old ID across the project before settling on the change.

For verification, the first check is that the module compiles with no references left to the old binding names. After that, a UI or instrumentation test should confirm four things. The cost view shows "0" in the muted colour when there are no strokes. It shows the product of price, strokes and receivers in the highlight colour once drawing starts. The balance view reflects the wallet LiveData. When the cost shown is higher than the balance, sending still produces the insufficient-balance toast and opens the recharge page.